On the login screen, "forgot password" only works if the e-mail is already typed into the username field. Otherwise it shows an "e-mail required" error under that field. Even when the recovery mail goes out, the app gives the user no way to enter the received token and a new password. Users need a guided recovery: ask for the e-mail, then let them finish the reset in the app.

Today `onForgotPasswordClicked` reads `form.usernameTiet`, trims the text and treats an empty value as an error. In that case it sets `usernameErrorText` to the `login_email_required` string and makes the error view visible. Otherwise it calls `presenter.resetPassword(email)`. The recovery mail goes to whatever is in the login field, which mixes recovery into the login form's own error state. Nothing follows the send, so the user has nowhere to type the token. I want a popup flow instead. The first popup asks for the e-mail. Once the mail is sent, a second popup takes the token and the new password.

I'll put this in `PopupUtils` as `showForgotPasswordAlert(activity, presenter)` rather than building dialogs inline. That keeps `LoginActivity` thin, and the popup can call the presenter directly for both steps. The presenter probably needs a method that submits the token and new password, and the view needs a callback when the mail is sent that opens the second popup. I still need to check what `LoginView`/`LoginPresenter` expose today. Edge cases: an empty e-mail in the popup, a wrong token, and a failed send. Tests should pin down that clicking forgot password no longer touches the username error, and that the reset popup appears only after a successful send.